The resource-holder class exposes its layout and drawable groups under the names `Layout` and `Drawable`. These are the same simple names as common Android framework types. In adapters that also work with real drawables, such as progress bars that take a `Drawable` from `getResources()`, the names are confusing and can clash. I want the layout and drawable groups to have names that cannot be mistaken for framework classes. Every adapter should reference layouts and drawables through those names. Modules still on the library `R` class should move to the same holder, so resource access is consistent everywhere.

Right now `MarkingRecyclerAdapter` reaches its resources through `ResourceIds`. It inflates `home_fragment_marking_item` and, in the nested session adapter, `home_fragment_marking_item_sonitem` via `ResourceIds.Layout`. It sets the seek-bar background to `bg_seek_bar` or `bg_seek_bar_normal` depending on `isArbitratorRole()`. It also swaps the progress drawable between `bg_seekbar_new` and `bg_seekbar` by passing a `ResourceIds.Drawable` id into `context.getResources().getDrawable(...)`. That last call is where the naming bites. In the same expression, the id comes from a group called `Drawable`, and the method returns an android `Drawable` object.

The cause is the choice of names for the nested groups, not their contents. A nested class called `Drawable` or `Layout` probably shadows the framework types of the same simple name in any file that imports them. Such a file would then have to write fully qualified names. Even where nothing clashes today, a reader can't tell at a glance whether `Drawable.bg_seekbar` is an int id or something on a drawable object.

I could leave the holder alone and fully qualify the framework types at each call site, or use static imports. Both push the cost onto every caller and keep the ambiguity. Renaming the two groups once, to `LayoutRes` and `DrawableIds`, fixes it at the source. Only the two groups that collide get new names. `Id` and `Dimen` keep theirs: `ResourceIds.Id.v_split` and `ResourceIds.Id.lay_content` stay as they are in the recent-marking adapter, and `ResourceIds.Dimen.px32` is used as-is in `PanelAdapter`. The constant names and values inside the groups stay the same, so behaviour at runtime should be unchanged. Only the qualifier moves.

Because the old group names go away, every reference has to change in the same step or the build breaks. In this adapter that means the two inflate calls and the four drawable references. The same applies elsewhere:
- `RecentMarkingRecyclerAdapter` subclasses this adapter, inflates its own footer layout and sets `bg_recent_mark_item`.
- `HistoryRecyclerAdapter` sets four grey icons and backgrounds and inflates its row layout.

I'm also moving `ReviewAdapter` and `PanelAdapter` off `lib.mark.base.R` onto `app.res2.ResourceIds`. They pick up the new group names from the start, plus `Id` and `Dimen` for views and dimensions. That only works if every id they use exists in the holder, for example `lay_item`, `tv_num`, `mark_review_item`, `bg_panel_selector` and `px32`. That still needs a check. Any other module that still uses the old names or `R` needs a search before this lands.

A few cases are worth keeping in mind. The session adapter inflates with a null parent, so its root's layout params aren't built. This change doesn't touch that, and it should stay as it is. `ReviewAdapter` compares `v.getId()` against `lay_item`. That only works if the holder's `Id.lay_item` is the same int as the one the layout is compiled with, so the two sources must not drift apart.

For testing, compiling cleanly is the main guard, since a missed reference fails the build. Beyond that, a test should check that each renamed constant equals the id it replaces. A UI test on the marking list should check three things:
- Arbitrator rows with status 4 get the `bg_seekbar_new` progress drawable.
- Normal in-progress rows get `bg_seekbar`.
- Status-5 rows hide the progress bar.

A review-list click on `lay_item` should still select the row.